The line chart setup in the subject-wise analysis screen colours its x-axis and left-axis grid lines and axis lines with raw negative integers. Nobody can tell which colours they are. They should read as named colours, with the chart looking exactly as it does today.

Today the chart code calls setGridColor(-3355444) and setAxisLineColor(-7829368) on both the xAxis and the leftAxis. These are packed ARGB ints. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, and -7829368 is 0xFF888888, which is exactly Color.GRAY. Swapping in those constants changes no pixel. It only makes the light-grey grid and grey axis lines readable. A hex literal would also give the same value, but the named framework constants match how the rest of the project is being cleaned up, for example Color.TRANSPARENT replacing 0 and Color.RED replacing -65536.

The file needs android.graphics.Color imported. Whether that import is already there still needs a look, and I add it if it is missing. Nothing else about the axes changes: dashed grid settings, positions and enabling stay as they are. There is no behaviour to test. A compile and a glance at the chart confirm the colours are unchanged.